In the city foot info screen, the code that turns a post's foot time into the short "MM-dd HH:mm" label uses vague local names (time1, substring). The names should say what the values hold, so the time handling is easier to read and maintain. Behaviour should not change.

In onCityFootInfo, when a CityFootInfoBean arrives, the code reads getFootTime() into a local called time1. It trims it, takes characters 5 to 15 into a local called substring, and sets that on vh.tvFootInfoSendtime. Neither name says what it holds. "substring" also reads like the String method it comes from, not the short display time it is. I am renaming them to footTime and shortTime so each matches its role next to the existing comment. This is a rename only. The trim, the substring bounds and the setText target stay exactly as they are. Both locals are used only inside this block, so nothing else in the class needs to change.

A check should confirm that a full "yyyy-MM-dd HH:mm:ss" value still shows as "MM-dd HH:mm". The comment notes that a trimmed time shorter than 16 characters throws StringIndexOutOfBoundsException. This rename does not fix that, so it still needs its own look.